RecordingReminderFragment still looks up its list view, swipe-refresh layout and empty view, and the popup menu's delete label, by hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The fragment should refer to these views and strings through named resource references, as the surrounding code in the project is starting to do.

When the reminder list is set up, the fragment calls getView().findViewById with raw integers for the ListView, the SwipeRefreshLayout and the LinearLayout empty view. In showItemMenu it adds the PopupMenu's single entry with a raw string ID. The broadcast_list_no_data_text lookup in the same block already goes through R.id, so R is usable here. That makes the numeric literals the odd ones out. Nothing ties them to an actual resource, so an aapt renumbering could make the casts throw ClassCastException or give a wrong label with no compile-time warning.

I'll replace each literal with its named entry: R.id.list_view_568, R.id.swipe_refresh_layout, R.id.empty_view_cd and R.string.reminder_menu_delete. Some of these names are unclear, but they are what the resource definitions provide. Those entries have to exist in the layout and strings resources with matching view types, and that probably needs checking in the resource files. The same cleanup is happening in other classes, such as GenreTabPage and PlaybackProgressView, which gain an R import. Behaviour should stay the same. The null check on listView and the order of setup calls are unchanged. The key thing to verify is that the build resolves every name and that the reminder screen still shows its list, refresh gesture, empty view and "delete" menu entry as before.